Several fields on SyncManager carry names that don't match their types or what they do. The BleScanner is called pairingNotifier, the TableBuffer that runs update checks is called worker, and there are others like them. Code that reads them, such as StatusUpdater, is hard to follow, and its doc comment describes the wrong objects. The fields should be named for what they are, so that readers of the status-refresh path understand it correctly.

Today StatusUpdater.invoke publishes the five status values to their holders and then calls updateScreenshotObserver on the controller. Next it takes ctrl.pairingNotifier, which is typed BleScanner, and posts a TaskRunner with code 3 to that object's mainHandler. Finally it calls ctrl.worker.checkForUpdate(false). The local variable is named notifier and the class doc speaks of "the pairing notifier's main handler" and "the controller's worker", but the object is a BLE scanner and the worker is the component that checks for updates. The names mislead, and the code itself does not change.

I'm renaming the SyncManager fields to match their roles: pairingNotifier becomes bleScanner, worker becomes updater, and likewise for the other mismatched fields in that class. In this file that means reading ctrl.bleScanner and ctrl.updater, renaming the local to scanner, updating the comments and doc to match, and giving the invoke parameter the name scope. Call order, the code 3, and the false argument stay as they are. Other users of the old field names still need a look and an update. No behaviour changes, so a test only needs to confirm that invoke still posts exactly one task to the scanner's handler and calls checkForUpdate(false) once per run.